The confirmation dialog still targets the old base-screen API: its constructor passes the old extra arguments, it overrides the old reset/loadLogo/releaseLogo hooks, and its OK and cancel handlers call close() to dismiss themselves. The other modals are moving to the reworked screen lifecycle, so this dialog has to follow. Otherwise its cleanup and bitmap handling may stop running, and dismissal may not go through the scene's modal stack. The dialog should keep working as now: it closes first, then runs the caller's callback.

Right now ConfirmDialog calls the three-argument-plus-mask super constructor with false, 4, null. It overrides reset() to cancel the button animations, loadLogo() to decode its logo bitmap, and releaseLogo() to recycle that bitmap unless it is already recycled. Both confirm() and cancel() call close() and then invoke the matching callback. BaseScreen is being reworked, and the sibling modals now use onReset, onOpen and onRelease. The simpler constructor takes just the root and the bounds. So the old overrides here would probably no longer hook into anything, and the animations, decode and recycle would silently stop. I still need to check what BaseScreen keeps.

close() is the subtle part. In GameResultModal and MissionExitModal, close() calls are being replaced with invalidate(), so close() was likely only a redraw request there, and real dismissal goes through getRoot().dismissTopModal(). In this dialog close() is plainly meant to dismiss, so I'm mapping it to dismissTopModal() rather than invalidate(). I keep the order: dismiss first, then invoke onConfirm or onCancel, so a callback that opens another modal doesn't get dismissed by mistake. The logo decode moves into onOpen, which still has to run before onDraw and onRelease, because those read logo without a check. The recycle guard stays in onRelease in case release runs twice.

Tests should check that confirm and cancel each remove exactly the top modal and then call their callback once. They should check that onOpen decodes the logo before any draw, that onRelease recycles it only once across repeated calls, and that onReset cancels both buttons' animations.